Our New Relic monitoring misses work done inside our own helper and screen classes. Bitmap decoding from Base64 strings and Gson parsing in CommonUtil run without any trace, and so do the Gson round-trips that fragments use to pass arguments. We want these calls to show up in New Relic traces so that slow image decoding and JSON parsing become visible in production.

Right now CommonUtil decodes Base64 images by calling BitmapFactory.decodeByteArray directly. It also builds the body type list by reading body_types.json from assets and parsing it with new Gson().fromJson on every call. Neither call passes through the New Relic agent, so the agent records nothing for them. I'll route these through the agent's wrappers instead. That means BitmapFactoryInstrumentation.decodeByteArray with the same bytes, offset and length, and GsonInstrumentation.fromJson with the Gson instance passed in as the first argument. I'll also mark the class @Instrumented. The plain android.graphics.BitmapFactory import is then no longer used, so I'll drop it.

The wrappers take the same arguments, so behaviour should stay as it is. A malformed Base64 string still makes Base64.decode throw IllegalArgumentException. Bytes that are not an image probably still give a null bitmap, though I should confirm that the wrapper passes that through unchanged. I'll apply the same treatment across the fragments that serialise arguments with Gson, such as CommonWebViewFragment, GalleryFragment, GalleryPageFragment and SingleDisplacementPickerDialog, and swap Log.e for LogInstrumentation.e where it appears. A test should check that decoding gives the same bitmap, or null, as before, and that the body type list keeps its ordering and still drops unknown ids.